The monitor notification handler and the reader of the previous and latest collection times in the status bar do not share a lock, so a reader can see a mismatched pair mid-update. Both should always observe a consistent pair, even with several status bar instances.

Right now handleMonNotify is an instance synchronized method, so it locks on the particular StatusBarTop object. getCollectionTimes is static synchronized, so it locks on the class. The fields _prevCollectionTime and _lastCollectionTime are static. The writer and the reader therefore hold different monitors and never exclude each other. Two instances notified at once don't exclude each other either. A reader can catch the shift halfway, with prev already updated and last not yet, and the longs themselves are not guaranteed atomic.

Dropping the instance-level synchronized would be cleaner, but making handleMonNotify static isn't possible because it implements the IRtmonNotify method. So I'm adding a private static final lock object and wrapping both the shift and the array snapshot in it. I'm leaving the existing synchronized modifiers in place; they no longer matter for these fields. A test should run many concurrent notifies from several instances alongside repeated reads and check that the returned prev never exceeds last.